When a custom background color is set on the custom-font text field, the background rectangle and its optional border are not sized to the field as it is laid out. They should cover exactly the field's own width and its field height, so the fill and outline line up with the input area.

Right now, when customBackgroundColor is non-null, the draw code sizes the filled rect from getWidgetWidth() and getWidgetHeight(), cast to int. The optional border from DRAW_HELPER.drawBorderRectWithCustomWidth uses the same two values. Those widget dimensions probably don't match the field's real extent, since the text area is laid out from getWidth() and fieldHeight. So the background and outline come out the wrong size compared with the input area. The casts suggest the widget values aren't even plain ints, which is another hint they are a different measure.

I'll base both the fill and the border on x + getWidth() and y + fieldHeight. That keeps the two rects identical and drops the casts. The line-width fallback of 1 when customRectLineWidth is null stays as it is. I still need to check whether anything else in the class draws with the widget dimensions and should be switched too. A test should check that the background and border rect corners equal x, y, x + getWidth(), and y + fieldHeight.